The list adapter crashes or shows a wrong extension when an item's file URL has no dot in its last path segment, for example a URL without an extension or a dot only in the host. It should show an empty extension for such files and keep working.

Right now in getView the adapter takes lastIndexOf(".") on info.getFileUrl() and stores it in n. The comment on it assumes the URL always has a dot, and later code probably calls substring(n) to get the extension, such as ".pdf". If there is no dot, n is -1 and substring(-1) throws. If the only dot is earlier in the URL, in a host name or a folder name, substring(n) gives a long piece of path instead of an extension.

My fix compares the last dot with the last slash. When the dot comes after the slash, n is that dot's index. Otherwise n is the length of the URL, so substring(n) gives an empty string and never throws. A URL with no slash still works, because a dot at index 0 or later is greater than -1. I also reword the comment to say this. Other places that use n, and other files that parse URLs the same way, still need a look. A test should cover "a/b.pdf", "host.com/file", "file", and "a.b/c.doc".